The edit-cart screen still works in terms of the database cart entity. Around it, the cart view model, the main cart screen and the date helpers are moving to the shared cart item type. Its field, its update method and the LTO limit check all expect lists of the old entity, while the view model's cart LiveData is now typed with the shared item. That mismatch breaks compilation. The edit-cart screen should take and hold the shared cart item type so it matches the rest of the cart flow, with no change in behaviour.

Right now EditCartFragment imports CartTable from the torlevex db entity package. It keeps a public List<CartTable> cartItems and has updateCartItems(List<CartTable>), which submits the list to cartAdapter, stores it, and (per its comment) ignores a null list while closing the host on an empty one. In the LTO quantity check it reads viewModel.getCartTablesLiveData().getValue() into a List<CartTable> and loops over it. CartViewModel's cartTablesLiveData now holds List<CartItem>, so that local assignment and anything that feeds updateCartItems from the LiveData no longer type-check.

The least invasive fix is to switch this fragment's import to app.shared.CartItem and retype the field, the parameter and the local list and loop variable. CartFragment is being changed the same way. I could convert between the two types at the fragment boundary instead, but that would keep two cart shapes alive. Retyping also reaches past this file: cartAdapter.submitCartItems receives the list directly, so CartAdapter2 has to accept List<CartItem>. I still need to check that, along with the listener callbacks in CartAdapter2.CartA… that pass items back. The loop in the LTO block is empty and uses no accessors, so the type change alone covers it. I'm keeping the variable names like cartTables to keep the change small.

For tests, I'd pin down that updateCartItems with an empty list still closes the host. I'd also pin down that a null list is still ignored and that the adapter receives exactly the list passed in. The LTO path should still read the LiveData value safely when it is null.